The break-time picker in BreakTimeDialog still calls the picker dialog's old option-builder and callback-registration names. Those have been renamed to createTimeOptions and setListener. It needs to use the renamed API so it builds and behaves the same as the other date and time pickers.

Today BreakTimeDialog parses the stored time into a Calendar and falls back to null on a ParseException. It asks DateTimePickerDialog.createOptions for the options pair and puts pair.second into the bundle under "SUBLIME_OPTIONS". It then registers BreakTimeSetListener through setCallback and shows the picker with the "SUBLIME_PICKER" tag. The picker dialog's API is being renamed to createTimeOptions/createDateOptions and setListener. ExpenseDialog moves to those names, so this call site has to follow or the code will no longer compile.

I keep the bundle key, the no-title style, the fragment tag and the null-on-parse-failure path exactly as they are. I only switch the two method names and update the comment that mentions createOptions. createTimeOptions should accept a null Calendar the way createOptions did, but that still needs a look. A test should open the break-time picker with both a parseable and an unparseable time. It should check that the picker shows and that BreakTimeSetListener receives the chosen time.